The app reads external Biolight devices, but there is no way to show past readings for the thermometer or the blood oxygen meter. Users should see their latest temperature, SpO2 and pulse, with a bar chart of recent readings, as they already can for other devices.

The APIs class already holds endpoints under DEFAULT_HOST + "/external/..." for the watch's glucose data, the sphygmomanometer and the oximeter. It has nothing for the temperature or blood oxygen readings that the new thermometer (type 0) and oximeter (type 4) screens need to fetch. Those screens call request with a URL and a device type. So I need two more constants next to the existing ones, one for "/external/getTemperature" and one for "/external/getBloodOxygen", built from DEFAULT_HOST the same way. Hard-coding the paths inside the activities would break the pattern of keeping every endpoint in one place.

I'm not sure whether the existing GET_OXIMETER_DATA endpoint returns the same payload as the new blood oxygen route. That needs a check against the backend. For now I'll keep the two separate and add a short comment saying these return grouped readings from external devices. A test should check that each screen requests its own URL with the right device type, and that an empty data list shows 0.